Several activities and their binding classes pass bare integers such as 1, 2, 3 and 4 to identify data-binding variables. If the variable ids are ever renumbered, layout handlers silently bind to the wrong variable or fail to bind at all. Each activity, and each binding class on its receiving end, should refer to variables by their names.

In SchoolFeatureActivity.initView I call mBinding.setVariable with 2 and then 4, expecting them to mean featureView and schoolView. ActivitySchoolFeatureBindingImpl.setVariable compares against those same literals, and only a comment ("4: schoolView, 2: featureView") ties them to names. The ids exist in the generated BR class, so I use BR.featureView and BR.schoolView and import com.eldetix.waterstationbuyer.BR. Keeping the literals and adding more comments would still break silently the next time ids shift.

The sending and receiving sides have to change together. SchoolEntryActivity and KjxnActivity pass 1 for baseView. The binding impls compare against literals and call notifyPropertyChanged with them: SchoolFeature, SchoolEntry, Kjxn, AuthLevel, and both back-title layouts. All of these move to the BR constants. A test should check that setVariable with BR.featureView and BR.schoolView returns true and sets the matching field, and that an unknown id returns false.